The quality step of the wizard no longer builds against the current check-result type, because the way it reads a check's title, value, traffic light and message no longer matches that type. The quality report page must keep working the same way after this rework. It should still show one stat card per check, the detailed table of value, status chip and interpretation, the hover explanations, and the collapsible metric descriptions with their bands. Nothing the user sees should change. The page just needs to read checks the way the type now expects.

QualityStep reads each CheckResult through getTitle, getValue, getLight and getMessage. It does this in five places. The loop that calls addStatCard uses it, and so does the table loop that builds the value label, the TrafficLightChips chip, the muted interpretation label and the metric label with its ⓘ icon. The MetricCard construction and its tooltip lookup use it, as does the explanations panel that pulls descriptions and bands by title. The last is findMetric, which compares titles with equals. CheckResult now exposes its fields through plain component-style accessors, probably because it became a record. The neighbouring steps are going through accessor renames for licence, edition, settings and recommendation types too, with edition and settings moving toward getX names, and the old getter calls here no longer resolve.

I could add getX shims back onto CheckResult so this class stays untouched. That would leave two names for every field. So I'll update the callers instead. Each call becomes its same-named accessor: title, value, light and message. I'm not changing any logic.

Behaviour has to stay exactly as it is, including the quirks the comments describe. findMetric still returns null while qualityReport is null and still returns the first check with a matching title. When two checks share a title, both cards show the first check. The title comparison still calls equals on the check's title, so a null title behaves as before. An empty tooltip text still means no tooltip is installed. A check with an empty description is still skipped in the panel, bands included. Table rows still start at index 1 under the header row.

Other users of CheckResult, such as whatever builds the quality report and any exporters or tests, probably call the old getters too. I need to search for getTitle, getValue, getLight and getMessage on that type across the project and update them. A test should load a report with a few checks, including two that share a title, and then assert several things. Each check should yield a card and a table row carrying its title, value, light chip and message. findMetric should return the first match and return null before a report exists. A metric without an explanation should get no tooltip and no entry in the explanations panel.